The shared content lambdas for our wine buttons and list items still depend on an in-house layout layer: its own row scope, row measure policy, spacing helpers, spacer helper and lazy item scope. The screens around them use the standard Compose foundation layout, so these lambdas probably receive receivers they cannot cast, and we keep a parallel layout layer alive for no gain. Please move this content onto the stock foundation row, spacer, arrangement and lazy item scope types. Every variant should look and order its children exactly as it does today.

WineUiLambda is one Function3 that switches on variant. Most cases cast the receiver to RowContentScope, the button content scope. Cases 1, 2, 8 and 20 through 26 cast it to ItemScope, the lazy item scope. Case 1 builds a row by hand from RowLayout.measurePolicy with Spacing.spacedBy(10), Alignments.centerVertically and flag 6, then emits a spinner and a caption. Cases 4 and 16 put an icon, then Modifiers.spacer with a width of 7 or 9, then the text. The default branch also casts to RowContentScope, and it is reached by any variant below 0 or above 28.

The trouble is that these types come from the layout and lazy packages, not from androidx.compose.foundation. If the button and lazy list hosts already pass foundation's RowScope and LazyItemScope, the cast at the top of every case probably throws a ClassCastException before any content is drawn. Even where it does not, keeping two layout layers means two sets of measure policies and spacers to keep in step. The other content classes in this project are moving the same way: CloudSupplementContent, UpdateSectionContent and WineSectionContent2 all drop their local row and spacing helpers for RowKt, Arrangement and SpacerKt. So this file should follow suit rather than stay the last user of the old packages.

I will go for a direct one-to-one swap, not a rewrite in higher-level Row and Spacer composables. The cases already do node emission by hand: composite key hash, current composition local map, materialized modifier, set-modifier calls. Keeping that structure and changing only the policy and spacer calls keeps group and key behaviour as it is. So RowLayout.measurePolicy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.spacedBy(10), with the same alignment and the same flag 6. Modifiers.spacer becomes SpacerKt.Spacer with the same width modifier, plus a changed-flags argument of 0, which the foundation function needs and the old helper did not take. The receiver casts in every case, the default included, become RowScope or LazyItemScope. The checkNotNullParameter labels stay as they are.

One edge case is the default branch. It still casts to a row scope, so a stray variant used as a lazy item would fail there, just as it does now. I am not changing that here. The Icon and Text flag values in cases 4 and 16 (432/8 for the icon, 199686/131030 and 196614/131038 for the text) do not depend on the layout layer, so they stay as they are. The comment on the long-to-int key hash also still holds. Nothing in these cases uses the scope beyond the null check, so no RowScope.weight call is needed here, unlike in UpdateSectionContent.

Beyond this file, the old layout and lazy packages probably lose their last users once all the content classes move. Whether they can then be deleted still needs a look at the rest of the project. Any place that builds a WineUiLambda and hands it to a button or item host should be checked too, to confirm it really passes the foundation scope types.

A test should compose a button variant (4 or 16) and a lazy item variant (1) inside real foundation hosts and assert that nothing throws on the cast. It should also check that cases 4 and 16 keep the icon, spacer and text order with spacer widths of 7 and 9. For case 1, it should check that the spinner and caption sit 10 apart, centred vertically.